The actor news item view is hard to read because its locals and constructor parameter have meaningless names. The style int is called `i`, and the binding shortcuts are `linearLayout`, `linearLayout2`, `textView2`, `str`, `textView3` and `str2`. Anyone changing the padding rules for the first and later rows, or the title and time text, has to work out what each variable holds before touching it. I want the names to say what they hold, matching the clean-up under way in neighbouring views. Behaviour must stay exactly the same: padding, divider styling, text fallbacks, visibility and patch dispatch.

The view is a RelativeLayout. Its three-argument constructor takes `(Context, AttributeSet, int i)`, passes them to super, and packs them into `objArr` for the `PatchProxy.isSupport` check. In the bind logic, the `isFirst` branch stores `binding.itemContainer` in `linearLayout`. It then resets padding so the bottom is 0 and the right comes from the view's own `getPaddingRight()`. The other branch does the same with `linearLayout2`, keeps the container's right padding and sets the bottom to `DensityUtils.dp2px(20.0f)`. After that, the title goes through `textView2`/`str` with a null-to-empty fallback, and the time text goes through `textView3`/`str2` with a ternary fallback.

None of this is wrong. The names simply carry no meaning, and the numbered suffixes suggest the two branches touch different containers when both hold the same `itemContainer`. So I'm renaming only. The int becomes `defStyleAttr`, which is what the platform calls that parameter. Both branch locals become `itemContainer`, which is legal because each sits in its own block scope. The title pair becomes `titleView`/`title`, and the time pair becomes `timeView`/`newsTimeDesc`, after the field it reads. The same kind of rename is going into the award header view, the performance block and the trend marker, so the files stay consistent.

The code also hints at a larger clean-up: dropping the local and using `this.binding.itemContainer` directly, or folding the null checks into one helper. I'm not doing that. The existing comments about padding sources sit right beside these statements, and keeping the statement shape means they stay accurate. It also keeps the reading order of `getPaddingTop()` against `this.binding.itemContainer` exactly as it is. The `objArr` contents and the patch ids such as 10112353 must not change, because the redirect dispatch relies on the argument array.

The edge cases I want to keep exact are these. A null title still shows as empty text, and a null `newsTimeDesc` still shows as "". An empty `desc` still hides `valueText` with GONE. The first row still gets bottom padding 0, and later rows still get 20dp. In the first branch the right padding still comes from the view itself, not from the container. Nothing outside this file should need to change, since only local and parameter names move. Callers that inflate the view from XML are unaffected.

For tests, a view-level check should bind a first item and a non-first item. It should assert the container's bottom padding (0 vs the dp2px of 20) and the right-padding source in each case. It should also assert the title and time text for null inputs and the visibility of `valueText` for empty and non-empty `desc`. The results should be identical before and after the rename.